In the sub-element change handlers, the row that `queryOne` returns from `cad_elementdetail` is held in a variable called `dySubElement`. That row is an element-detail record, and we only read its `element` field from it, so the name misleads anyone reading the code. Renaming it to match what it holds should make these handlers easier to follow, and the same naming should be used across the costing plugins.

In this plugin, two handlers build a filter on `subelement`, query `cad_elementdetail` for the `element` field, and write that value into the row, once into `element` and once into `itemelement`. The local variable holding the query result is `dySubElement`. That reads as if it were the sub-element itself, but it is the element-detail row, and the only thing we use from it is the parent cost element. I'll rename it to `elementDetail` in both handlers. I'm leaving the query, the null check and the `setValue` targets untouched, so behaviour stays the same. Adding a helper to share the lookup is tempting, but this is a naming cleanup only.

Several other edit plugins use the same pattern with the same misleading name: the WIP adjust bill, the real-time manufacturing fee rate and material allocation. I'll rename it the same way there so the codebase stays consistent. Similar renames of filter variables named after their field (`isEnabledFilter`) go along with this. No tests need new assertions. Existing tests around sub-element selection filling in the element field should still pass unchanged, and a compile check is enough to confirm there are no leftover references.